The number renderer always draws digits and the thousands separators at a fixed vertical position of 128, whatever y position the caller passes. Numbers should appear at the requested y, so callers can place them anywhere on screen. Large values should also keep extracting the correct digits.

In the digit-drawing loop, both the digit sprite and the separator sprite (index 10, drawn when i % 3 == 2 and more digits follow) go through sprite.drawIndexed with a literal 128 as the vertical coordinate. Horizontally, each call is placed at x + offsetX, so it respects the caller's x. The vertical coordinate should likewise come from the caller's y. I'm fixing both calls together so separators stay on the same line as the digits.

While I'm here, divisor is declared as int but gets updated with divisor *= 10L. Because Java compound assignment narrows silently, the int wraps once the digit count gets past what fits in an int. Making it a long matches the 10L multiplier and keeps digit extraction correct for wide numbers. The code that reads the digit from divisor still needs a look, to make sure it handles a long. A test should render at a y other than 128 and check that digits and separators land there. It should also cover a value with ten or more digits.